After a drag on the horizontally scrolling panel, the fling sometimes misbehaves. Its deceleration can push the wrong way or never stop cleanly, and a drag released with effectively no speed can leave an idle animation registered. A new touch can also inherit a stale fling speed. Flings should decelerate toward zero in the direction of travel, and a motionless release should end the drag cleanly.

On release with nonzero velocity, the code sets decelerationStep from the sign of the raw velocity and only afterward averages velocity with recentVelocities[0] and [1]. When the recent samples pull the average to the opposite sign, or to zero, the step has the wrong sign for the value actually animated. The fling then speeds up or oscillates instead of slowing down. When the average comes out exactly zero, animating is still set true and the panel is added to CacheScheduler with nothing to animate, and dragging is never cleared. Separately, a touch inside the bounds sets animating to false but leaves velocity as it was, so leftover momentum can leak into the next gesture.

I will average first, copy the result into fractionalVelocity, and then derive decelerationStep from that averaged sign. Animation only starts when the averaged velocity is nonzero. Otherwise I clear dragging, the same way the zero-velocity branch does. The touch-down path also resets velocity to 0. Tests should cover a release whose recent samples flip the sign, a release that averages to zero (no scheduler registration, dragging false), and a touch during a fling (velocity zeroed).